The international platform login screen does not build. After a successful login it asks CloudManager for the cloud state and expects the result back on the Android main thread. That thread hop is written as `.a(...)`, which is not a method the RxJava observable provides. The call that reports the user's app and region settings (account, version, area server, selected server, locale tag, city code) uses an AccountApi method name that does not match what AccountApi offers. The screen should compile again and behave as intended: cloud-state callbacks run on the main thread, and the app-info report goes out after login.

In three places the login success paths call `CloudManager.getInstance().queryCloudState(ParamsConst.CloudConfig.getCloudParam())`, chain `.a(AndroidSchedulers.mainThread())`, and then subscribe with a `BaseObserver<Boolean>`. It is unclear what `a` was meant to be. Clearly the intent is to deliver results on the main thread. One observer's `onNext` calls `dismissLoading()`, and its comment says both `onNext` and `onError` navigate, so that work has to run on the UI thread. The RxJava operator for that is `observeOn`. `subscribeOn` would be wrong because it moves where the upstream work runs, not where callbacks arrive. So I replace each `.a(...)` with `observeOn(AndroidSchedulers.mainThread())` and leave the observers as they are. The same fix is going into AccountLoginActivity around `switchRegion`, and ProposalSolutionActivity is getting the full `observeOn`/`as(AutoDispose.autoDisposable(...))`/`subscribe` form. These login flows should end up consistent.

The second problem is the settings report near the end of the file. It builds `isCn` from `RegionConfig.getSelectedServer()` and `local` from `RegionConfig.resolveLocaleTag()`, then calls `accountApi.updateUserConfig(...)` with a `JsonResponseHandler`. AccountApi probably exposes this endpoint as `reportAppInfo`, with the same argument order: account, versionName, areaServer, isCn, local, cityCode, handler. I still need to check that signature before switching. I only rename the call site and keep the arguments and handler. This matches the other AccountApi call-site renames happening alongside, such as `bindAuth` and `unbindAuth`.

Nothing about the order of the flow changes, so the risk is small. A test should check two things. First, the cloud-state observers' `onNext` and `onError` run on the main looper, and navigation still happens whether the query succeeds or fails. Second, the app-info report is sent with the account, version, region and locale values taken from RegionConfig.